Our hand-written Moshi adapters for ResponseSkuList.SkuResult, and for several other models, build their null and missing-field errors through a JsonErrors helper. That helper is imported from a different package in different places: jsonsupport, sm, jsonutil. Keeping these copies in step is a chore, and any adapter whose package is missing or renamed stops compiling. We want every adapter to report an explicit null or an absent required key through Moshi's own error helpers. The messages should then match what Moshi's generated adapters produce, and this ad-hoc dependency goes away.

Today ResponseSkuList_SkuResultJsonAdapter reads four keys. When insurance_available_type, total_quota or used_quota arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Once the object has been consumed, it throws JsonErrors.missingProperty for the first absent one, in the order insurance_available_type, total_quota, used_quota. product_variant is nullable and never throws. The same pattern appears in ValidatePickupOtpRequest, SaleItemRequest, Timeline and FarmerCountData. Those adapters import JsonErrors from sm or jsonutil, while this one imports it from jsonsupport. That split is the real problem.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. Codegen uses it, so switching to it removes the local helpers and makes our messages consistent with generated adapters. I could instead consolidate the local copies into one shared JsonErrors. That would keep a home-grown class we have to maintain, and it would still need every import fixed anyway. The cost of Util is that it lives in Moshi's internal package, so a Moshi upgrade could move it. That risk seems acceptable for now, and I'll note it.

The change is mechanical: swap the import and replace each call, leaving every argument, the order of the required-key checks, and the nullable productVariant path untouched. Other adapters not yet visited need the same treatment. I should check whether any JsonErrors copy has callers left before deleting it.

A test should confirm three things. First, an explicit null for total_quota throws a JsonDataException that names totalQuota and total_quota. Second, an object missing both total_quota and used_quota reports total_quota. Third, a null product_variant still decodes cleanly.